ApproveScopesFragment's injected fields have been renamed to navigation, navIntentObserver and commonNavigation. The members injector still writes to the old names navigator, screenObserverBinder and router. As a result the injector no longer compiles, and the fragment gets none of its dependencies. The injector needs to assign to the renamed fields.

Right now ApproveScopesFragment_MembersInjector has three static methods that assign straight to fields on the fragment. injectNavigator sets instance.navigator, injectScreenObserverBinder sets instance.screenObserverBinder, and injectRouter sets instance.router. Those fields now go by navigation, navIntentObserver and commonNavigation, so each assignment points at a field that probably no longer exists.

I'll keep the method names and parameter types as they are: AppNavigator for two of them and ScreenObserverBinder for the third. Callers probably invoke these methods by name, so only the target of each assignment changes. I could rename the injector methods to match the new fields, but then every caller would need checking, and that adds nothing. I need to be careful with the mapping. Both injectNavigator and injectRouter take an AppNavigator, so swapping navigation and commonNavigation would still compile but wire the wrong instance into each field. The fragment's field types and visibility also still need a look. A test should inject distinct instances and check that each one lands in the intended field.